Across the app, logging goes through single-letter names on the orhanobut logger, such as `f.b` and `Logger.b`. These don't say what level they log at and don't match the library's documented API. Switch every call site to the readable `Logger` level methods so the logging code is clear and consistent.

Right now QiShangPayWebView imports `com.orhanobut.logger.f` and logs the webview URL with `f.b(...)`. Elsewhere the same pattern shows up as `Logger.b`, `Logger.a` and `f.a`. From how these calls are used, `b` carries error-style messages like onError, searchError and 定位失败, while `a` takes an Object and carries debug traces. So I map `b` to `Logger.e` and `a` to `Logger.d`, keeping the message strings and the `(Object)` casts exactly as they are. In this file that means swapping the import to `com.orhanobut.logger.Logger` and calling `Logger.e("webview地址" + url)`.

I could leave an alias class named `f` around, but that keeps the unclear name alive, so I'm replacing it. Every file that imports `f` or calls a letter method has to change in the same pass. Otherwise it won't compile against the library's named API. The build compiling, plus a quick check that these messages show up at the expected log level, is the test that matters here.